The draw lambda in ColorAnimator is hard to read. Its parameter is called obj, and its locals carry generic names: s for the clamped fraction, and evaluate and evaluate2 for the two interpolated colors. Anyone tracing how the disabled overlay gets its gray and dark-gray layers has to work out by hand which value is which. I want the parameter and locals named for what they hold, to match the naming cleanup going on in the neighbouring composable classes. Drawing behaviour must stay exactly as it is.

Today i(Object) casts its argument to n20 and does nothing unless $enabled is false. When disabled, it clamps $red$delegate.c() to 0..1 with tq.s and uses $argbEvaluator to interpolate from 0 to $gray. It then sign-extends the resulting int, shifts it into the high 32 bits and passes it to n20.T with the fixed arguments 0L, 0L, 0, 126. It does the same for a second layer, using $yellow$delegate and $darkGray. The only problem is the names. obj, s, evaluate and evaluate2 say nothing about their contents, and the asymmetry between the two layers makes that worse: the first layer keeps its fraction in a local, while the second inlines the clamp call.

I'll rename obj to drawScopeArg, which mirrors the composerArg convention used in the sibling classes. I'll rename s to fraction, evaluate to grayColor and evaluate2 to darkGrayColor, taking the names from the field each one interpolates toward. I could also pull the second clamp into its own local to make the two layers symmetric, but I'm leaving the expression structure alone. That keeps this a pure rename with no chance of changing evaluation order.

Nothing outside the method changes. The signature type stays Object, so the ea0 override still matches, and the getClass null checks and the << 32 shift stay in place. The existing comments still describe the code correctly. There's no new behaviour to test. If a drawing test exists, it should still show that nothing is drawn when enabled, and that when disabled both layers are painted from the clamped fractions, so it should pass unchanged.